The TV landscape organizer activity carries redundant casts. The fragment passed to the ready callback, the view model looked up through ViewModelProvider, and the observed organizer result are each cast to a type they probably already have. The compiler likely warns about these. Clean them up so the code is clearer and builds without those warnings, with no change in behaviour.

Right now the activity casts three things. In the ready-callback listener built with Listeners.create, it casts the fragment to Fragment before calling onFragmentReady. It casts the result of ViewModelProvider.get(LandscapeOrganizerViewModel::class.java) to LandscapeOrganizerViewModel. It casts the result inside observeResult to LandscapeOrganizerResult before calling returnResult. get with a class token already returns that type, so that cast does nothing. The other two only do nothing if onReadyCallback and observeResult are already typed generically to Fragment and LandscapeOrganizerResult. I probably just need to confirm those signatures.

The fix is to drop the three casts and let inference carry the types. I am not adding wildcards or suppressing warnings. If a generic signature turns out to be looser than I expect, the build will fail rather than hide a bad cast at runtime, which is the outcome I want. No other files need to change, and runtime behaviour stays the same. Compiling cleanly is enough to verify this. An existing test that returns a result from the organizer activity would confirm that the result still flows through.